The offers screen stays blank when the server returns an empty list, because the "no data" view only appears on a failed request. Unsuccessful responses are also never closed, which leaks connections. Empty results should show the "no data" message, and every response should be released.

In the offer activity's OkHttp callback, a successful response hides the lottie loader, parses the body into a JSONArray and loops over it to build offer entries. If the array is empty, the loop does nothing and nodata stays hidden, so the user sees an empty screen. In the unsuccessful branch, the code hides lottie and shows nodata but never closes the Response. OkHttp expects every response body to be closed, so this branch leaks the connection.

My fix is to check jsonArray.length() == 0 right after parsing and make nodata visible, without touching the loop. In the else branch I call response.close() before posting to the UI thread. The same unclosed-response pattern sits in home, politics_home and internet_order, so I add the close there as well. I also use try-with-resources for the InputStream in make_post's convertImageToBase64. A test should check that an empty array and a non-2xx response both end with nodata visible and lottie gone.